When a new game starts, the intro screen (state 9, with help shown) gets its text from a field that is never assigned. Drawing or capturing that scene, such as the blur fade, then fails. The new game's intro should show the game's summary text, so the fade and capture work normally.

Three places set up the new-game intro the same way: they set pendingValue to 13, set helpShown to true, point currentTexts at infoLines and switch to state 9. Nothing ever assigns infoLines, so currentTexts ends up null. Anything that later draws the scene, such as captureScreen during the blur fade, probably trips over the null text. The test currently records this as a refusal in startFade and captureScreen. The text that belongs there is already held in summaryTexts, so I point all three sites at it and delete infoLines, since nothing else uses it.

I could instead find a spot to fill infoLines. That would keep a second field that only mirrors summaryTexts and could drift out of step with it. I still need to check that summaryTexts is filled by the time these paths run.

The test should stop expecting a refusal on the fade row. It should run that row and assert that the capture happens, using itemCounts going from null to non-null as the sign.